In the texture window, a path typed into the field is lost if Done is pressed without first pressing Enter. Users expect Done to keep what they typed. A drop that does not set a path should also report itself as failed, not as successful.

Right now only Enter commits the typed path, because the field's action fires only on Enter. The comment on jTextField1_actionPerformed says so, and actionPerformed for button1 just disposes the dialog. Anyone who types a path and clicks Done without pressing Enter loses it. The simplest fix is for the button1 branch to call jTextField1_actionPerformed before dispose. A listener that stores on every keystroke would be the other option, but it would commit partial paths. Calling the existing handler keeps a single place where the path is stored. Text left behind when the user picks another entry is still not stored, and the comment should say that.

In the drop handler, the else branch calls dropComplete(true) even though no text was set. It should pass false, so the drop source learns the drop failed. The tests should type a path, click button1 without Enter, and check that the Texpath value holds that path.